Several startup steps in the payment plugin's main activity fail without the user knowing. Carrier detection leaks the APN cursor, and a failure in initialization, merchant XML parsing, or sending the order-check request is only printed as a stack trace. The screen is then left hanging with no feedback. Each failure should release its resources and show a clear error.

Today detectCarrier declares the Cursor inside the try block. It queries preferApnUri, reads the user column and never closes the cursor, so it leaks on success and on any exception. I'll move the declaration above the try and close the cursor in a finally block behind a null check. The query may return null, or throw before the cursor is assigned, so the null check is needed. A try-with-resources would be tidier, but this Activity code is probably built for older Android levels, so an explicit finally is the safer choice.

The other three catch blocks only call printStackTrace, and the user waits forever. For initialization I'll call errorCallBack with an "初始化失败" message. For the merchant XML read, I'll first reset PluginState.getInstance().certConfig to null so no half-parsed config stays around, then report the existing PluginLink read-error string through errorCallBack. For the order-check request I'll use showInitDialog("订单校验失败"), which matches the surrounding init flow. I still need to check that errorCallBack and showInitDialog are safe to call from these threads, and that a null certConfig is handled later.

A test should force each path to throw. It should confirm the matching message appears and that the cursor is closed on both success and failure.